The response parser for the user's conversation history logs through a logging entry point and builds history records from a model type whose names are inconsistent with the rest of the account package. Other classes here are moving to one logging facade, EvdeDex, and to readable model names. This parser still imports the old `logging.LP3` and constructs `d_2` records. It should use the same logger and model type as its neighbours, so the package compiles against one set of names and history parsing behaves as before.

Today ConversationsResponse parses the JSON history response. If `_responseMetadata` is missing, it logs a debug message and returns early, since this may be a new user. Otherwise it walks the conversation records and builds one history object per record. A record that throws BadConversationException is logged as a warning, with the conversation masked, and skipped, while the rest are kept. A JSONException is logged as an error with ERR_000000D1. All of that logging goes through `LP3`, imported from a bare `logging` package, and the records are `d_2` instances. Conversation, which builds from these records, now takes `ConversationHistory` and logs through `app.logging.EvdeDex`, so this file has to follow or it will no longer line up.

The fix is a straight rename. I switch the import to `app.logging.EvdeDex` and point every `debug`, `warningWithThrowable`, `maskSensitive` and `error` call at it with the same arguments. I change the list's element type and the constructor to `ConversationHistory`. I'm not restructuring the parsing or changing what gets skipped, because the only need is consistency with the surrounding classes. The public `conversations` field changes its generic type, so any callers that read it as `d_2` probably need updating too. I still need to check them.

A test should confirm the same outcomes as before. Missing metadata should leave `count` at 0 and `conversations` null. One malformed record among good ones should be dropped with the others kept. Invalid JSON should be caught rather than thrown.